The test factory no longer lines up with the types it builds on. Several of its dependencies now live elsewhere or go by other names, the network watcher no longer offers the state accessor it calls, and the video config item names its platform field differently, so the factory does not build. Video tests built here also ignore the video config's URL resolution mode and its global, seeking and video-info request timeouts, so every run falls back to empty or zero values. The video test task also needs to read several of the factory's collaborators, which are private today.

Today the factory takes a ConnectionMonitor from connectivity, a VideoResourceGetterFactory and a KeyValueRepository from storage. These types have moved or been renamed. The continuous network detector is now r8.ConnectionProbe. I will import it under the alias ConnectionMonitor so the constructor parameter and field keep their names. That matters because the plain ConnectionProbe is already imported for networkDetector, and the two must not clash. The video resource getter factory is now a type called j_2 in androidx.appcompat.widget. The name is unclear, but it is what the video test task also imports, so I use it for both the constructor parameter and the field. KeyValueRepository now comes from app.storage.

isNetworkConnected compares networkStateRepository!!.getNetworkState() with 1. NetworkWatcher now exposes getTransport() in its place. I will keep the same rule, where only a value of 1 counts as connected, and just read it through the new accessor. A test should confirm that a transport value of 1 gives true and any other value gives false.

createVideoTestConfig builds VideoTestConfig positionally. It passes item.platform, which is now named routine on the item, and it stops after extraOptions. VideoTestConfig now has four trailing fields: urlResolutionMode, globalTimeout, seekingTimeout and videoInfoRequestTimeout. Their defaults are an empty string and 0L. Leaving off the trailing arguments compiles, but every video test silently gets those empty or zero values instead of what VideoConfig carries. VideoConfig's own defaults are 60_000, 20_000 and 10_000 ms for the three timeouts. I will pass the four config values in the same order VideoTestConfig declares them. Because the arguments are positional and three of the new ones are Longs, the order has to be right. A test should build a config with distinct timeout values and check that each lands in the matching field, and that the item's routine lands in platform.

Last, the video test task probably needs the factory's context, service state detector factory, video resource getter factory, network detector and telephony manager to assemble its parts. I will make those five properties public rather than add a getter for each. The other collaborators stay private. I still need to check the other callers of the factory against the new constructor parameter types.